The record playback list loads thumbnails through calls like `c_2.e(context).a(...).a(...)`, whose names say nothing about what they do. This makes the adapter hard to read and maintain. Image loading here should use the library's readable, documented API, and the displayed thumbnails should stay the same.

In `bindItem`, `RecordPlaybackAdapter` loads each record's thumbnail into `thumbView` with `c_2.e(context)`, then `.a(item.getPath())`, then `.a(recordItemBinding.thumbView)`. The names are unclear. The other adapters and views that load icons map this same shape to Glide's `with`, `load` and `into`. So this is probably the same image-loading library under unreadable names. I am replacing that usage across the project, and `SelectedControlView` and `CustomizeControlAdapter` get the same treatment.

The fix is to import `com.bumptech.glide.Glide` and chain `with(context).load(item.getPath()).into(...)`, matching the other call sites. Unlike those two, this adapter sets no default request options, so I add no `centerCrop`, to keep thumbnail rendering unchanged. The duration text and the binding variable stay as they are. I still need to check that the Glide dependency is on the build path and that no other file imports the old `c.b.a` classes. A test should bind a `RecordFileEntity` and check that the thumbnail request targets its path.